On the attention operate screen, the keyboard does not come back up for the edit field that just took focus. Tapping the edit/browse toggle before the list has loaded can also crash the screen. The keyboard should reliably appear for the focused field, and an early tap on the toggle should do nothing harmless.

The focus helper gets the InputMethodManager and calls hideSoftInputFromInputMethod and then showSoftInputFromInputMethod with the EditText's window token. Those two methods take an input method's own token, not an app window token, so passing the field's window token probably has no effect. That fits what users see: the keyboard does not reappear. The client-side calls are the right ones here. hideSoftInputFromWindow takes the window token, and showSoftInput takes the view itself, so the keyboard comes up for the field that just got focus. I am keeping the hide-then-show order the existing comment describes.

Separately, the onClick handler for attention_operator_tv switches modes and redraws through listViewAdapter. That adapter is probably set only after data loads, so an early tap would dereference null. I am adding an early return when the adapter is null rather than building an empty adapter up front, because toggling with no list has nothing to redraw. Tests should cover two things: the keyboard shows on a focus change, and a tap before loading leaves the tag and text unchanged without crashing.